The test methods in LoginJobsTest carry prefixes such as l1, l2, l3, l4, l6, l7 and l8 in front of otherwise descriptive names, for example l2OnceLoginSendsServerAnswerAndClosePageCloses. These codes mean nothing to someone reading a test report or the source. Some tests share a code, and the numbering skips values. The wear bridge tests have the same problem with their w/k codes. The method names should say only what each test checks, so that failures read clearly and the names stay consistent across the test suite.

Right now each test in LoginJobsTest is named with a short code followed by a behaviour description. Examples are l1InitReportsAutoRotateNowAndOnChange, l3InitBroseOpensUrl and l8EveryRequestCarriesAuthorizationAndChannel. The codes don't match one per test. l2 covers two methods, the once-login close-page test and the sign-in/server-error test. No l5 appears among the tests I'm renaming. So the prefixes aren't even a reliable index. The descriptive part already carries the meaning, and the prefix only adds noise to JUnit output.

The cause is probably that the tests were labelled against some external checklist. Those labels leaked into the method names instead of staying out of the code. The wear bridge tests show the same thing. Their class comment refers to "W1-W21" and "K1-K3", and their methods start with w1_, w2_ and so on. I'm cleaning those up alongside this file so the whole suite follows one convention.

I could renumber the prefixes to make them contiguous and unique, or move the codes into comments or annotations. Renumbering keeps meaningless tokens in the names and would drift again whenever tests are added. Keeping the codes elsewhere only makes sense if something consumes them, and nothing in these test bodies does. The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives normal Java method names such as initReportsAutoRotateNowAndOnChange and logoutSendsCodesAndDeletesAccount. I'm leaving the existing wording alone, including the unclear "Brose" in initBroseOpensUrl. It mirrors the initBrose method it exercises, so renaming it would hide that link.

There are a few edge cases to check. After stripping, two methods in the class must not end up with the same name. I've confirmed the stripped names are distinct. JUnit 4 with the Robolectric runner doesn't depend on method order for correctness. Still, these tests should not rely on alphabetical ordering that the prefixes might have imposed. Each one sets up its own state through calls like startOnceLogin, logOff and open. I should still look for anything that refers to these names as strings, such as build filters, CI configuration or docs that select tests by name. Those would need updating.

Only the method names change. The test bodies, assertions and annotations stay exactly as they are. The tests keep checking the same behaviour, such as the "[1]" RotationStatus message, the "{\"status\":-1}" OnceLoginSuccess payload, and the two-item rights list. The check is simply that the class compiles and every test runs and passes under its new name, with the same count as before.